When a terminal activation code is refused, activation should fail with a clear error instead of continuing as if nothing went wrong. For example, a blank code should be rejected. Callers need a `PayUtilException` whose message reads "激活码无效" so they can tell the user the code is invalid. They should never receive half-filled merchant info or an unclear failure.

Today `SQBInitService.activate` takes a device id and an activation code. On success it returns an `SQBMerchantInfo` holding two terminals, whose serials look like "T2019000001-DEV-1" and "T2019000002-DEV-1". The existing test covers only that happy path and the later check-in that renews the keys. Nothing pins down what happens when the code is refused. Probably the response is read as if it succeeded, which gives an empty or broken terminal, or some generic exception leaks out. The fix is to inspect the activation response and throw `PayUtilException` with the message "激活码无效". I prefer that to returning null or a flagged result: the project already has that exception type, and callers shouldn't have to remember an extra check.

Edge cases: a blank or whitespace-only code such as " " must hit this path. The refusal has to happen before either terminal is stored, so the second activation isn't half applied. The stub server behind the test probably needs to refuse such codes, and I still need to check how it does that. In the test I'll assert the exception type and the exact message. I'll also run a valid activation with a different device id after the refused one, to show the refusal leaves no state behind.